Screen tests cannot use the search box in the options menu. The test helper builds the menu with the platform popup menu, so an item declared with an app:actionViewClass SearchView comes back without its action view. Tests need the real SearchView so they can type and submit queries.

In ScreenTest, the menu(Activity) helper builds the options menu from android.widget.PopupMenu's getMenu() and passes it to onCreateOptionsMenu. That is the framework menu. An activity probably inflates its menu with the app: namespace, so the framework inflater ignores app:actionViewClass, and the search item's getActionView() is null. The AppCompat action bar uses AppCompat's own menu, so the helper does not match what it claims to imitate. The new customer tests look up R.id.action_search, cast its action view to SearchView and call setQuery with and without submit. They need that view to exist.

The smallest fix is to import androidx.appcompat.widget.PopupMenu in place of the framework class. The constructor call stays the same, and its menu inflates app: attributes as the action bar does. Another way would be to drive the real action bar in Robolectric, but that is heavier. I will add a comment saying why AppCompat is needed. The test to pin this down is the customer list searching by typed text and by submitted text.